Our view callbacks look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate and steer away from. We want every such call site moved to the supported Kotlin lookup. Builds should be free of these deprecation warnings, and behaviour must stay exactly as it is.

In `EffectAdjustVisibleLambda`, the callback selects the current effect and then calls `ViewTreeLifecycleOwner.get(effectView)!!` to launch `getGPUImageBitmap()` in that owner's `lifecycleScope`. The same pattern appears across the editor and filter packages. That static accessor is what the newer lifecycle artifacts deprecate. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`, and it walks the same view tree. So I can swap the import and the call and keep the `!!`. This view still has to fail loudly when no owner is attached, as the existing comment says.

I am keeping the non-null assertion here. Callers such as `EffectPointInitAction` and `DoodleSaveLauncher` use `?.` and silently skip, and they keep that. Each site keeps its current null handling. I will also look for any remaining `ViewTreeLifecycleOwner` imports elsewhere. A test should check two things: with an owner attached, the bitmap load is launched, and with no owner, the callback still throws.